When an item is added through the merchant-status path, for example when a non-empty checkout leaves the status null, the add-to-bag SUCCESS analytics event is sent before we know whether the add worked. Failed adds are therefore reported as successes and the metrics are inflated. SUCCESS should be reported only once the add has actually succeeded, and still only once per add.

In addItemByRestaurantStatus, the fallback `else` branch also covers a null status from a non-empty checkout. That branch calls sendAddItemEvent with AddToBagResult.SUCCESS first and only then calls addItemWithoutProcessingMerchantStatus. If addItemsToCheckoutUseCase returns a failure, SUCCESS has already been logged. The success branch of addItemWithoutProcessingMerchantStatus skips its own event when needProcessMerchantStatus is true, so that the event is not sent twice. That guard stays as it is.

I'll keep the event in the caller and move it after the add, sending it only when the returned value is a Result2.Success. Doing it there keeps the dedup rule unchanged. Dropping the needProcessMerchantStatus guard and letting the inner method always send the event would also work, but it would change behaviour for the other callers that pass that flag, and I'd need to check those first. The comments in both places need updating so they describe the new order. A test should check that a failed add with a null status sends no SUCCESS event, and that a successful add sends exactly one.